The payload codec's encode and decode paths use the types `rj.f_2` and `rj.c_2` for the empty payload and the working buffer. These names are unclear, which makes it hard to see what the empty-payload branches send and what the fixed-layout decoder reads. The same pattern appears in the sibling codecs and decoders.

I want this code to use the standard okio byte-string and buffer types by their real names, consistently across the codecs. Behaviour should stay exactly as it is: the same bytes go out, and a 20-byte status payload still parses the same way.

Today four branches in `PayloadCodec`'s encode path return an `EncodedResult` wrapping a `Blob` of `rj.f_2.u`: the `EmptyContainer`, `NoneOption`, `EmptyGroup` and `IdleState3` singletons. From how it is used, `rj.f_2.u` is the empty byte string. In the default decode case, `lx.data` is copied into a new `rj.c_2` through `j0`. The code then takes `buffer.size()` as an int and checks it against 20, which is 1 status byte, 3 padding bytes and four 4-byte values. The names say nothing about what these types are, and that is the whole problem. The logic itself is fine.

I'll name `okio.ByteString.EMPTY` and `okio.Buffer` directly, using `write` to fill the buffer. I considered keeping the old names and adding a comment, or adding a local constant for the empty blob. I rejected both because every codec repeats the same idiom, and the library name is self-explanatory wherever it appears.

Several things need checking:
- `Blob`'s constructor must accept an okio `ByteString`.
- `lx.data` must be an okio `ByteString`, so that `write` resolves to the overload that returns the `Buffer` and the chained assignment still type-checks.
- `size()` must still return a long that the existing int cast handles.
- Any other calls made on `buffer` further down the decode path need a look, to confirm they resolve on `okio.Buffer`.

The same swap belongs in `FieldValueCodec`, `ProtoCodec`, `PacketDecoder` and `EnvelopeDecoder`. `PacketDecoder` still calls `buffer.f0(65L)`. `EnvelopeDecoder` still constructs `c_2` after its imports move to okio. Both probably need follow-up so that they compile against `okio.Buffer`.

Tests should pin down the following:
- Encoding each of the four empty singletons produces a `Blob` whose bytes are empty.
- A 20-byte payload decodes into the same result as before.
- A payload of any other size takes the same non-20 path as it does today.

Round-tripping through `create`/`createWith` for the empty-payload property cases would catch any mismatch between the byte-string types at the boundary.